The favourites screen keeps its presenter in a public field called presenter3. The trailing "3" means nothing and makes code and comments that reach into FavouriteActivity, such as the clear-favourites task, harder to read. The field should simply be called presenter everywhere it is used.

FavouriteActivity exposes a public FavouritePresenterContract field named presenter3. ClearFavoritesTask reaches into it directly. It calls dismissLoading in doInBackground. In onPostExecute it calls loadFavourites after showing the clear_fav alert, then dismisses the dialog. The number in the name carries no meaning I can find and just leaks into the javadoc of both classes. I am renaming the field to presenter rather than wrapping it in a getter or making it private. The task already depends on direct field access, so a plain rename keeps the behaviour and the threading exactly as they are.

Because the field is public, every reference breaks at compile time until it is updated. That covers the activity's own calls and this task, but not the comments and javadoc that mention presenter3. Other callers outside these two classes probably exist, and I still need to search the project for them. Behaviour does not change, so a build that succeeds, plus a quick check that clearing favourites still shows the alert and reloads the list, is enough.